The injector factories refer to the HTTP client only through an opaque type imported as `b.w`. Nobody reading the dependency graph can tell that this is the OkHttp client. I want the factories and `NetworkModule` to name OkHttp's `OkHttpClient` type directly. That keeps the wiring readable and lets it line up with code that builds or consumes the client.

Right now `AppServiceFactory` holds a `Provider<w>`, and both its constructor and static `create` take that type, with `w` imported from `b`. The same unclear type runs through `LibraryServiceFactory`, the `NetworkModule` provider methods and `HttpClientFactory`, which implements `Factory<w>`. Because every one of them shares the type, I cannot rename it in one place. Every signature that mentions it has to move to `okhttp3.OkHttpClient` together, or the providers will stop matching their consumers and the code won't compile. A local alias or wrapper type would only push the unclear name further down.

In this file, the import, the field type, the constructor parameter and the `create` parameter change. The assertions and the `get()` path that goes through `module` stay as they are. `AppModule.provideHttpClient` and the `YouChatApi` and `PayApi` constructors probably need to accept `OkHttpClient` too, so I still need to look at those. A test should build the graph and check that `AppServiceFactory.create(...).get()` returns a `YouChatApi` when given an `OkHttpClient` provider.